The image loader builds its Fresco request and controller through calls with unclear single-letter names such as o(), a(), b() and i(). It is hard to read or maintain. It should use Fresco's named builder API, and loading should behave exactly as before.

Today, ImageLoaderImpl builds an ImageRequest from "file://" plus filePath, with ResizeOptions of width and height. It then gives draweeView a controller from Fresco.a(). That builder is passed the view's current controller, a listener built from com.facebook.drawee.c.c_2, and the request. From their position in the chain, these calls read as request build, controller builder, old controller, controller listener, image request, and build. I map each one to its named counterpart: build(), newDraweeControllerBuilder(), setOldController, setControllerListener, setImageRequest, build(). For the listener I use BaseControllerListener with the diamond, since it is probably a no-op listener.

Removing the listener is tempting, but keeping it keeps behaviour the same. The same renaming is under way for other Fresco, EventBus, Okio and WebView call sites. A test should check three things: the controller's request uses the file URI, it carries the given resize dimensions, and the old controller is passed through for reuse.